When a user types an estate name or keyword while browsing estates on the map, the search still gets confined to the area around the current point. A keyword search should cover the whole city, not just the estates near that point. Otherwise users cannot find estates by name that lie elsewhere.

In HaListMapActivity's query building, a non-empty haName puts "keyword" and removes "gps" and "coordtype". The location block comes right after. It only checks that latitude and longitude are both positive, and then it adds "coordType" and an encoded "lng|lat|radius" location. So a keyword search with a set point still sends a location and stays limited by position. The removal of "gps" never helped, because the later block writes under different keys. HaListFragment's list params and HouseListMapActivity's gps branch have the same pattern. I will guard each location branch with TextUtils.isEmpty(condition.getHaName()). Moving the location block above the keyword block would make the existing removals work by ordering alone, but that would depend on key names matching, and here they do not ("coordType" versus "coordtype").

The comments need updating to say a keyword sends no location. The existing removals are harmless and can stay. I am unsure how the distance written back as 500 in HaListFragment behaves once that block is skipped; it probably just stays unset for keyword searches. The test sets a city, a prop type, the keyword "朝阳" and positive coordinates, then calls buildQueryParams(100). It checks that "keyword" is present and "location" is absent.